The game-screen tests check the same thing three different ways: that a bet the server drops, answers with no content, or refuses with an error clears the progress dialog and lets the next Place Bet through. Each way covers a different part of it. Some never check the total sent, one checks only the count of numbers, and one never checks the no-content case. The undated-screen checks are also written out by hand in several places. I want one consistent failure check for every game, covering the total and the number count.

Right now MainGamesTest has three helpers for a failing bet. `retried` drops the connection, then serves a 500 "Try again later" followed by a 204 with an empty body. It records the size of `list_game` each time and asserts that `backend.bets` stays empty. `failedBetsLetTheNextOneThrough` goes through dropped, no content and a 500 "Server Busy". It then finishes with a 400 whose message is the line count, such as "1 sent" or "2 sent", so it checks the count but never the amount. `betFails` drops the bet, then refuses two Place Bets with 500 "Bets are closed" and records a "numbers for total" string each time. Only after that does it try a no-content reply, and it never checks what that reply did. The SP, DP, Choice Panna and Jodi tests use `retried`. Triple and Single Patti use `failedBetsLetTheNextOneThrough`. So the guarantee differs from game to game for no real reason.

I'll make `betFails` the single helper and remove the other two. It will start with a dropped bet and wait for the dialog to go, then do the same for a no-content reply. Running the no-content case before the 500s matters: the 500 refusals that follow then show that the screen is still usable after both silent failures. After that, two 500s in a row, with `assertFalse(loading())` between them. That keeps what `retried` checked, that the dialog is gone once the toast appears. Finally, the recorded strings must equal "numbers for total" twice. This is stricter than either removed helper, because a resend with the wrong amount or with duplicated lines now fails the test. The trailing no-content step at the end of the old `betFails` goes away, since it now runs earlier.

I'm not keeping `retried`'s 204 success path. A 2xx with no content is already covered by `noContent` in the first half of the helper. The doc comment will say nothing is stored or debited. `retried` asserted `backend.bets.isEmpty()`, so I need to check that the part of `betFails` I'm not rewriting still asserts this. If it doesn't, the comment claims more than the helper checks.

Each call site needs the total its screen shows at that moment. That is "40" for SP Motor, "120" for DP Motor, "30" for Choice Panna, and "30" with three numbers for Jodi, which already asserts `total_tv_jodi` is "30" just before. Triple Patti needs "25.0", the exact text `total_et_triple` shows, and Single Patti needs "20" with two numbers. The string formats have to match whatever the recorder builds from the request. Triple Patti's "25.0" shows the total is compared as text, not as a number.

While I'm touching these tests, I'll tidy the undated paths the same way. Triple Patti and Single Patti each tap the game, take the next activity and wait for the wallet to read "1000", and the no-dates test opens Single Digits and Jodi with `opened`, waiting on the wallet only for Jodi. They then tap Place Bet and call `refused`. The existing `undated(name, class, walletId)` helper probably does the tap, next and wait already, and `refusedAsIs` taps Place Bet and checks the toast. I should confirm `refusedAsIs` taps Place Bet itself, since I'm removing the explicit taps. The no-dates test used `opened` for Single Digits without waiting on the wallet. Switching it to `undated` adds that wait, which should be harmless and makes the check stricter.

What the tests must pin down: after a dropped bet and after a no-content reply, the progress dialog goes away. After a 500, the toast shows the server message and the dialog is gone. Each resend carries the full total and each number exactly once. The removed helpers must have no callers left, and any imports only they used should be checked.